The job tests for events, services and works each carry their own helper for tapping a shown text, and they disagree. One matches text by "contains", another tries an exact match first, and they climb to different parents: the nearest view with a click listener in one, the nearest clickable view in another. So the same tap can behave differently depending on the test class. Glide is also shut down after every test, which can break screens from an earlier test that are still loading images. I want one consistent tap-by-text behaviour shared by all job tests, and a fresh Glide per test that leaves the old one running.

Today the base class resets the snackbar manager in setup and has an @After method that calls Glide.tearDown so each test gets a Glide built on its own application. The tapping helpers live in the subclasses. EventJobsTest's clickText finds a visible TextView containing the text. It climbs to the nearest parent with a click listener, stopping below an AdapterView, and fires the list's item click for a row. ServiceJobsTest's tap tries an exact match and then a partial one. It climbs to the nearest clickable view instead and treats any child of an AdapterView as a row. WorksJobsTest has its own exact-only find and a screen tap helper. These rules differ in small ways, so a test written against one may not port to another.

For Glide, the comment I'm replacing says the problem is that it keeps the context it was first made with. Tearing it down after a test probably stops its executors and caches while an earlier test's activities still have loads in flight, and those then fail. Instead, in setup I clear Glide's static "glide" field by reflection and call Glide.get with the current RuntimeEnvironment application. Each test gets a new instance on its own application. The previous instance is simply dropped and keeps running for whatever still uses it. This depends on the field being named "glide" in the Glide version we use, which I should confirm. Once setup does this, the @After import goes away.

For tapping, I move one shared version into the base class. The find method takes an exact flag and returns null for a null or non-visible root. The text-tap helper prefers an exact match and falls back to "contains", and its failure message lists the shown texts. The tap helper works in three steps. A parent with a click listener takes the click first, without climbing past an AdapterView. If none is found, a row of an AdapterView gets performItemClick. Failing both, it goes back to the shown view and climbs to the nearest clickable view, as for tabs that handle their own click. Then it idles the main looper. Putting listeners before clickability matters because a TextView can be clickable without doing anything, which would swallow the tap under the service tests' old rule.

The subclasses then drop their private helpers and imports. EventJobsTest and ServiceJobsTest switch to the shared text tap, and WorksJobsTest's dialog tap calls the shared find with exact set to true. The existing journeys should pin this down: the event list row, the session choice "下午场", the category grid "摄影", the topic "春季约拍", and the service list row must each still open the expected screen or change the expected text. Running the classes together checks that Glide works across tests.